Output from a connection is decoded one byte at a time. Any character that takes more than one byte in the client's encoding, such as accented letters in UTF-8, comes out as garbage. Received data should decode correctly for whatever encoding the client has configured, falling back to the platform default when none is set.

Right now OutputReader.run reads one byte from the stream, puts it in a one-element array and builds a String from it. It uses ConnectionManager.encodingOf(client) when that is non-null and the default charset otherwise. A multi-byte sequence gets split, so each fragment decodes to a replacement character. That is the bug. Decoding byte by byte can never put those sequences back together. I could buffer the bytes by hand and try partial decodes, but an InputStreamReader wrapped around the stream already keeps decoder state across reads. So I build the reader once, with the client's encoding or the default, and read chars from it.

I still fire fireDataReceived once per char, so listeners see the same granularity as before. One catch: a supplementary character arrives as two surrogate chars in two separate events. I think that is acceptable for now. An unknown encoding name now fails when the reader is built, inside the existing catch that ignores it. A test should feed a UTF-8 stream containing multi-byte characters and check that the concatenated events equal the original text.